Typing quickly in the clue search box can show the wrong results. Each keystroke starts a new search, and older searches keep running. A slow earlier query can finish last and overwrite the list for the current text. It can also refill the list after the user has cleared the field. Only the latest input should decide what the list shows. Two error-handling slips in the same code should be fixed as well.

Right now searchByNameOrPhone launches a fresh coroutine in viewModelScope on Dispatchers.IO every time it is called and keeps no handle to it. Several searches can be in flight at once. Whichever one's ClueSearchCollector posts to searchClues last wins, regardless of input order. In the fragment, clearing the text posts an empty Event directly, but a search still running can post afterwards and bring stale clues back. I want to keep the launched Job in a field and cancel the previous one before starting the next. I considered switching to a flow-based debounce with collectLatest over the text changes. That would mean restructuring how the fragment feeds input, though, and holding the last job is the smallest fix that matches the current call-per-keystroke design. The field needs to be readable from the fragment, so its empty-input branch can cancel the pending search before posting the empty list. Cancellation does not throw into the flow's catch block. That block already wraps its handling in a try/catch, so I want to check that a cancelled job does not post anything.

While I'm here, I'll fix two slips. The unknown-error branch computes the message string but never assigns it to exception.errorMsg. The inner catch also logs the outer throwable instead of the caught cancelException. A test should fire two searches back to back and assert that only the second one's results reach searchClues. It should also check that clearing the input after a search leaves the list empty.